The Google Pay payment response still carries its JSON through the in-house JsonObjectNode type, and parses it with JsonHelper.converter. The rest of the bridge is moving to Gson's own JsonObject, parsed with the shared JsonUtils.gson instance. The response should follow, so that payloads pass between the bridge messages without converting between two JSON tree types.

Today GooglePayRequestPaymentResponse declares responseJson as a nullable JsonObjectNode. Its success factory parses paymentData.q into that type with JsonHelper.converter.fromJson. The sibling messages, GooglePayRequestPaymentRequest and GooglePayAvailabilityRequest, are switching their requestJson fields to com.google.gson.JsonObject. Other code that reads bridge payloads is making the same switch. If this response alone kept the old node type, it would be the odd one out. Callers would have to juggle both types. I am swapping the field type to JsonObject, parsing with JsonUtils.gson, and changing the imports to match.

The @SerializedName names and the status-code handling stay as they are. Success still uses Status.RESULT_SUCCESS.statusCode with a null message. The other factories still leave responseJson null. The code that builds or reads this response from the bridge probably needs a look, in case it expects the old node type. A test should check that a valid paymentData.q string gives back a JsonObject with the same fields and success status. It should also check that serializing the response still writes the three fields under their current names.